Across the theory screens, each image setup is followed by a bare call that reads the image view's layout parameters and then throws the result away. Nothing is adjusted, so these calls do nothing, yet they suggest to anyone reading that the images are being sized or positioned there. This misleads whoever edits these screens and adds clutter to code that is already long. The wanted outcome is screens that only keep statements with a real effect. Every page must still show the same pictures, text and text sizes, in every language.

In this activity, each section sets a title and its text size, then calls setImageResource on one of img1 to img6, then calls getLayoutParams() on that same view, and finally sets the body text through Html.fromHtml. The getLayoutParams() call returns the view's LayoutParams object, but nothing stores it, changes it or passes it on. It has no side effect, and the view keeps the parameters it got from the layout. So the call does nothing. It looks as if someone meant to resize the images and never finished. The same dead pattern appears in many other screens, such as DC_Motor, Short_Circuit, Transformers, Ohmmeter and Commercial_Installation. Commercial_Installation even carries a comment saying the parameters are "read but left unchanged".

The plan is to delete the bare calls. I considered the other option the code hints at, which is to actually use the params to set a width or height for each image. That would change how the images look, and nothing tells me what sizes anyone wanted. The screens currently render with the sizes from the XML, so keeping that behaviour means removing the reads rather than turning them into writes. I will not add a helper or a comment in their place. An absent call needs no explanation.

The risk is small, but it is worth checking two things. First, getLayoutParams() on a view whose params are null simply returns null, and since no caller dereferences the result, taking the call out cannot alter any crash behaviour. Second, the values of img1 to img6 come from findViewById and are still used by setImageResource, so no variables become unused in this file. In other files it is worth checking whether a view was only ever touched through getLayoutParams(). Commercial_Installation's image2, for example, may now be looked up without being used. I will leave those lookups alone unless the compiler or lint complains. The soldering, screwless, wire nuts, terminal block, sleeve and bolt sections otherwise stay as they are, including the repeated wire_nuts_theory12 drawable for the sleeve image.

There is no real logic to test. The best check is a UI or screenshot comparison of the affected screens before and after, in each supported language. It should confirm that every ImageView still shows its drawable at the same size and that titles and body text are unchanged. A quick grep for getLayoutParams() with no assignment should come back empty across the remaining screens.